The booking list's cancel-order flow starts its background job with a bare numeric action code, 1. Nobody reading the adapter can tell what that number means, and it can drift out of sync with what the runnable expects. Both cancel paths, general clinic and specialist, should say plainly that they request a cancellation, with behaviour unchanged.

In BookListAdapter, both branches of the ysid check open a cancel dialog. The only difference is the dialog flag, which is true for general-clinic orders. On confirm, each branch calls showLoading and submits a BookListAdapterRunnable with mHandler, the order, and the literal 1. The literal says nothing about intent, and the comment repeats "action 1". I want a named CANCEL constant on BookListAdapterRunnable, so the code that interprets the action also owns its values. An adapter-local constant would duplicate the meaning away from where it is read.

CANCEL has to equal 1 so the runnable's dispatch keeps working. I still need to check that its switch or compare logic matches, and find any other callers passing raw codes. The comment should name CANCEL. A related cleanup replaces raw styleable indexes in HospitalDetialMoreTextView with R.styleable names, so this fits that direction. A test should confirm that cancelling either order type still sends the cancel action and the handler still receives its result.